The popup helper's public methods have names that are awkward and inconsistent: `setOnDismissListener2`, `setItems`, `setSelectedItem`, `setOnItemSelectListener` and `showAsDropDown`. Callers should be able to use shorter, consistent names instead: `setOnDismissListener`, `setData`, `setSelected`, `setOnItemSelectedListener` and `show`. The class is also moving to the `app.poplist` package. Behaviour must stay exactly as it is; only the API surface and location change.

PopupListeners<T> exposes a fluent API that returns `this`. Its methods store a dismiss listener, build the adapter from a list, set the selected item (then call `notifyDataSetChanged` so the matching row takes focusColor), store the selection listener, and show the popup through `showPopupAt(v, 0, 0)`. Several names are odd. The `2` suffix on `setOnDismissListener2` is unclear. `setOnItemSelectListener` doesn't match the `onItemSelected` callback it wires. `showAsDropDown` echoes PopupWindow, but this method always uses zero offsets. I'm renaming each one in place and keeping every body as it is. I'm not adding aliases alongside the old names, because the whole package is moving anyway, so every caller has to be touched regardless. The javadoc on `setData` still needs to name `setSelected`. `setSelected` still dereferences the adapter, so calling it before `setData` stays a null-pointer hazard. I'm only renaming here, not fixing that ordering.

One caller imports GradePopup and PopupListeners from `common.base.widget`. The other callers, and GradePopup's own use of these methods, probably still use the old names and need a look. The rename of `setOnDismissListener2` is the one I want to check most carefully, in case a subclass extends PopupWindow-style types. A compile of all dependants is the main check. A small test should confirm that `setSelected` after `setData` refreshes the adapter, and that `show` still anchors at offset 0,0.